The story banner on the main screen cannot be used right now. The main screen's other story screens, the story viewer and favourite stories, get their dependencies set up when they open, but the banner fragment does not, so it has no way to build its view model or report clicks to analytics. The banner should open like its sibling screens: load the stories, show the favourites entry first, and let a tap open the story slider or the favourites list while the click is reported. The main screen should show this carousel without failing.

In the application component, the fragment injector map groups the story screens together. PromotionDetailsFragment, StoryFragment and StoryFavouriteFragment each have an entry that maps the fragment class to a provider of their subcomponent factory. StoryBannerFragment has no entry. So when the banner asks to be injected, the map probably has no factory for it. Its viewModelFactory and mYandexMetricaController fields would then stay unset, and the fragment would fail on first use, if injection itself does not fail first. The fix is mainly about wiring. The banner's own code is mostly in place, but a few pieces around it also need work.

I am following the pattern of the neighbouring story entries and not the part 7 entries. Those part 7 factories, such as RemovalConfirmationFragment's, also take mainActivitySubcomponent. The banner needs nothing from the activity scope, so a factory holding only the ApplicationComponentImpl is enough, as StoryFragmentSubcomponentFactory does. Its create checks that the fragment is non-null with Preconditions.checkNotNull and returns a subcomponent impl that keeps only the app component, not the fragment.

In inject, I get the story interactor through HomeProviders.of(app). I take the local navigation holder, main view builder, dispatchers and Yandex Metrica controller straight from app. StoryBannerViewModel_AssistedFactory's constructor uses the types StoryInteractor_Factory and MainViewBuilder_Factory, so those two providers need casts, the same way the nearby home wiring casts mainViewBuilderProvider. The risky part is argument order. The assisted factory's fields have unclear names: activityNavigatorProvider actually carries the LocalNavigationHolder, and firebaseAnalyticsProvider carries the DispatchersProvider. The other two are raw Providers, so the compiler will not catch a swap between them. I pass them in the order of the StoryBannerViewModel constructor and note that mapping beside the new create().

Several other things must change together. The assisted factory needs a real create() that unwraps each provider and builds the view model. The view binding needs a root view, getRoot and a bind method that looks up storiesList and titleText, and the fragment must use those names and the renamed controller callbacks onFavoriteClick and onStoryClick. The story callback now receives the whole story, so the fragment reads story.id for both navigation and the metrica report. The divider decoration should take the item position from parent.getChildAdapterPosition. In the view model, router stops being an override. The success callback becomes onSuccess, and the story id is read from id. Opening a story puts StoriesSliderScreen.Params into the bundle under "stories_slider_arg_params" and calls showInFragment with the bundle, fragment and "StoriesSlider.View" tag.

Edge cases: a failed load sets an empty list, which hides both the title and the list. A successful load always starts with the favourites item, so the banner shows even with zero stories. openStory uses first over the loaded stories, which throws if the id is missing. Clicked ids come from that same list, so this holds as long as the adapter is fed only from state.stories. Injection must not create the view model early, because the fragment's controller provider relies on lazy access.

A test should check that the injector map contains StoryBannerFragment. It should also check that injecting a fragment sets viewModelFactory and mYandexMetricaController. Calling create() should give a view model whose dependencies are the right types, which catches a swap between the navigation holder and the dispatchers. The binding's bind should throw the "Missing required view with ID" error when a child is missing. A view model test should cover an empty result on error and the favourites item coming first on success.